The ASR service provider no longer lines up with the reworked recognizer types. Its prepare entry point takes a different preference type than the recognizer type it selects with, reads an outdated settings property, and checks availability against old state classes. It should build and select engines against the current types.

Right now prepare accepts an EnginePreference?, yet further down the provider assigns preferredEngine ?: settings.localeState.value into a RecognizerType variable. The engine side has moved on too: MlKitSpeechEngine now implements SpeechRecognizer2 and reports results and codes through AsrErrorCode and DownloadState3. So the provider's loop, which stops once availability is RecordingState.Ready or RecordingState.Downloaded, no longer matches what engines return. I will type the parameter as RecognizerType? so the elvis fallback type-checks, read the settings value from localeFlow, and test availability against ReadyState and DownloadedState. Converting an EnginePreference at the call site instead would keep a second selection type alive for no gain.

The other stop condition, isSelectedTypeChecked && useSystemDefaultFallback, stays as it is. Callers of prepare that still pass an EnginePreference probably need updating, and that still needs a look. A test should check that prepare returns as soon as an engine reports ready or downloaded.